Sending a reimbursement or loan for approval from its detail screen ends with the "订单送审成功!" toast, but the screen's behaviour after that is not properly tested. The document should reload into its approved-state view, the tabs that include "审批记录". Those tabs should cover the original form, so that fields like the order number or the loan amount appear once on screen, not twice. The current tests only check that the text exists somewhere in the view tree. That check passes even if the screen never reloads or leaves the old form showing under the tabs.

The reimbursement and loan cases in this test open the detail activity and pick approvers in the dialog. They then press "提交" and wait for the success toast. The last check is that Views.texts(detail) contains "BX501", or "¥2000" for the loan. That is weak. Views.texts probably collects every text in the hierarchy, covered or hidden views included, so the initial form alone satisfies it. The check proves nothing about what happens after the approval is sent.

What the screen should do is reload the document once approval succeeds and show its tabbed presentation, which includes "审批记录". To drive that, the fake backend has to answer the reload. For the reimbursement I answer COMM_B2G_getExpenseAccountDetail with bxdh BX501, bxlx 99004, spzt 1 and sfkss 1. For the loan I answer COMM_B2G_getAdvanceRequestDetail with jzid JZ601, jzlx 99003, spzt 1, sfkss 1 and jkje 2000. I register these answers before clicking "提交" so the reload never races an unanswered call.

After the toast I wait until the detail's texts contain "审批记录", because the reload is asynchronous like everything else here. Then I check what the user actually sees. Views.seen, which I take to list only the texts that are visible and not covered, should contain "BX501" exactly once. A count of two means the first form still shows through beside the tabs. A count of zero means the tabs never rendered the field. An exact count with Collections.frequency catches both cases, and putting Views.seen(detail).toString() in the assertion message makes a failure readable. I could instead assert that some form view has become invisible, but that ties the test to layout details. Counting the visible text states the actual requirement: one copy on screen.

The loan amount is the subtle case. The backend sends jkje as "2000", and the screen is expected to show it formatted as "¥2000". The count therefore checks the rendered string, not the raw value. It also depends on the tabs displaying the amount at all, which I expect but which the count will reveal if it is wrong.

The same requirement applies to travel applications, so the travel application test gets the same visibility count on "拜访客户" after its success toast. Both test files need the java.util.Collections import, and this one also needs assertEquals. If the activities do not yet hide the first form when the tabs load, these assertions will fail until they do.